The activity screens dispatch messages and menu selections on bare numbers such as 101, 102, 203, 9 and 5, and they still keep redundant casts on findViewById results. Nobody can tell what a case handles without hunting down where each number is defined, and a mismatch is easy to miss. Every dispatch should read by meaning, with no change in behaviour.

In the firm selection activity, the message handler switches on reqGroup. Group 101 goes to OnDisconnectResponse. Inside group 102 it switches on requestId, where 203 opens the firm, 9 retrieves config data and 5 deletes enrollment. The values only mean something if they match what the worker thread and the request table define, and nothing in this file ties them together. I'll use the existing names instead: CWorkerThread.MSG_DISCONNECT, MSG_SENDREQUEST_AND_READ_RESPONSE and the CAppRequests.REQ_* constants. Switch cases need compile-time constants, so these have to be static final ints. I'll confirm that, and that each holds exactly the number it replaces.

The control flow stays as it is. A group 102 message with an unknown request id still returns handled, as the existing comment says. The ListView cast on findViewById goes, because the generic return infers the type. The same cleanup applies in the main menu, distributor menu and enrollment screens, where the two menus switch to AppConstants menu codes. A test should check that each message still reaches its handler, including that the value of every constant is unchanged.